The invoice-number key handler compares key codes against bare numbers (27, 112, 10) for Escape, F1 and Enter. Readers have to already know the mapping to follow the logic. The same habit shows up across the other form key handlers. The checks should name the keys they mean while behaving exactly as they do now.

In kharid_kha_vfactno_keyAdapter.keyPressed, three separate ifs test e.getKeyCode() against 27, 112 and 10. Escape calls form.exit_proc(-1). F1 resets pub_var.temp_int and opens the invoice lookup. Enter loads the typed invoice number. The comments above each check already say which key is meant, which shows the numbers are not self-explanatory. The handlers for pforosh, tolid and kharid are getting the same treatment, so this one should match them. I'll use KeyEvent.VK_ESCAPE, VK_F1 and VK_ENTER, which are the standard AWT constants for those codes.

This is a pure substitution. The ifs stay separate, not chained with else. An Escape event still falls through to the later checks after exit_proc returns. Nothing about temp_int or the fnno handling changes. A test can send key events for Escape, F1, Enter and an unrelated key, and check that only the matching branch runs, the same as before.